In the station update list, a row for a station with no files can show the file list from some other station. This happens when a recycled row keeps its old nested contents. Rows with no files should show an empty nested list, so users never see files that belong to a different station.

In the bind method of UpdateStationInFileAdapter, the nested recyclerView gets a new IncludedFileNameAndTypeAdapter only when bean.list is non-null and non-empty. When the list is null or empty, nothing is done to the nested view. Because RecyclerView reuses row views, a row that earlier showed a station with files keeps that adapter and its files. The existing comment even describes this: with no files, no new adapter is set, so a recycled row keeps the previous row's data. That is the bug.

The smallest fix is an else branch that sets the nested adapter to null. This clears the stale items. I considered building an empty IncludedFileNameAndTypeAdapter instead, but that allocates a useless object and needs the fileType and listener setup for no benefit. I'll update the comment to match. A test should bind a row with files and then rebind the same holder with an empty list and a null list, and check that the nested adapter is null.